The quiz screens use misleading names for shared game state. The digit renderer they all call for prices, paid amounts, questions and typed answers is named as if it were only a countdown display. The two feedback fields that gate the red input marker have names that hide which one is the good result and which the bad. This makes screens such as the sum screen hard to read and easy to get wrong. I want names that say what each thing is, across every screen that uses them, with no change in what players see or how answers are judged.

Today SumScreen draws the price under the ticket, the amount under the hand, and each digit in the input boxes through `game.countdownDisplay`. That field is a `DigitFont`, the general glyph renderer. The countdown is only one of its uses, and the other screens use it the same way for question text and typed input. The red marker behind the active box is drawn only when `game.lastFeedbackCode == 0 && game.feedbackCode == 0`. `checkAnswer` zeroes both before it judges with `matchesText`. The field comment on the canvas says only that one field differs from the other while a result is on show, and that run resets both to 0 and calls nextRound 500 ms later. Nothing in either name tells me which field records a right answer and which a wrong one, so I have to go into the canvas to follow the code.

The fix is a plain rename on the canvas, followed through every caller. The digit renderer becomes a font name, matching `font` for the `UppercaseFont`. The two feedback fields get names that state their role: the one now called `feedbackCode` marks a good answer, and `lastFeedbackCode` marks a bad one. I should confirm that reading against where `onAnswer` and the run loop set them before I commit to it. I would rather not merge the two ints into one state value. The gating test, the 500 ms reset in `run` and the flow in `onAnswer` all read them separately, and merging them would change behaviour, which is out of scope here. While I am in the canvas, a few neighbours are misnamed in the same way and are worth fixing at once: the timestamp called `elapsedMillis`, the counters `questionIndex`/`subIndex`, `answerMode` and `choiceYes`.

Because these are public fields, every screen that touches them has to move together. That means FactorScreen, ArithmeticScreen, NumberEntryScreen and SumScreen, plus the canvas constructor and any other screens I find by searching. The logic must stay identical. Both flags are still cleared before the match, the marker condition keeps the same two-zero test, and box 3 and the no-cents case for box 2 still draw `'0'`. The comment in `checkAnswer` still calls them "both wrong flags", and I should reword it to fit the new names.

No runtime behaviour should change, so a test should pin that down. Rendering the sum screen before and after should give the same frame. The red marker should appear only while both feedback values are zero. After `checkAnswer` runs, both should be reset before `onAnswer` sets one of them. The build is the main check that no reference was missed.